In the book records database, the existence checks before saving a book look up the record using an escaped and trimmed copy of the book ID, while the write that follows uses the ID exactly as given. When an ID contains characters that escaping changes, or has leading or trailing whitespace, the lookup misses the existing row and the save goes wrong. Separately, loading a record never fills in its "new update" flag, so that indicator is always false after a read. Lookups and writes should match on the same ID, and the flag should survive a round trip.

In several save paths of NdlDatabase, I run a "select count(BookId) ... Where BookID = ?" query to decide whether a row exists. The argument I bind is SqlEscape.escape(record.bookId).trim(), but the update in the first of these methods binds record.bookId unchanged, and the comment there says so. Because rawQuery already binds the value as a parameter, escaping adds characters such as doubled quotes that are compared literally. Trimming changes the value too. Either way the lookup can compare a different string than the one stored, so the existence check reports no match and the code probably takes the insert branch instead of updating. The other three count queries bind the same escaped, trimmed value and likely have the same problem against their own writes.

The fix is to bind record.bookId as is in all four lookups, which matches the write path. I am choosing not to apply escape and trim to the write side as well. That would keep the two sides consistent, but it would still alter stored IDs and would break rows already saved with the raw ID. Once nothing uses SqlEscape, its import can go. I also need to check whether the original trim was hiding whitespace in bookId coming from callers. If it was, normalizing at the source is the better fix.

While I'm in the cursor-to-record mapping, I notice column 5 maps to readUrl and column 7 to chapterCount, but column 6 is skipped. I'm mapping it to newUpdate as an int equal to 1. I still need to confirm that the query selects the new-update column at index 6.

Tests should save a record whose bookId contains a single quote, save it again, and assert that one row remains and is updated. They should also round-trip a record with newUpdate set to true.